Several listener and task classes contain dead locals: casts or aliases assigned and then never used. In the newspaper-version success listener, the download snapshot is cast and ignored. This clutter misleads readers and triggers unused-variable warnings. I want the locals gone with behaviour unchanged.

In NewspaperVersionListener.onSuccess, the incoming object is cast to FileDownloadTask.TaskSnapshot and stored in a local named state. Nothing ever reads that local. The method only takes owner.activity.adShownTime and writes it under "newspaper_web" through PrefsHolder.editor, then applies. Removing the cast also leaves the FileDownloadTask import with no other use in the file, so the import goes too. One difference to note: the cast could throw ClassCastException on an unexpected argument. Dropping it makes the listener tolerant of any success result. Since the value was unused, that is acceptable.

The same cleanup applies in sibling classes: the unused Void[] cast in FetchPublicIpTask, the task1 alias in RemoteConfigActivateListener, activity2 in LookupRunnable, and the inline assignment in FeedbackFormListener. A test should confirm that onSuccess still stores adShownTime under "newspaper_web" regardless of the argument passed.